The registration-code handler still calls the old names for the toast helper and the user session. Those are `MessageHelper.showToast`, `UserSession.nickname` and `UserSession.saveUserInfo`. Other screens have moved to the consolidated names, `show`, `nickName` and `save`, so this handler is now out of step. It needs to use the same API so the project builds consistently and registration keeps behaving as before.

Today, when the register result comes back with code "success", `PhoneCodeHandler` stops the countdown and shows the register_success toast. It then marks the session as logged in with loginType 0, takes the user id from "msg", and stores the nickname via `UserSession.nickname`. It persists the session with `saveUserInfo`, sets result 10 and finishes. On failure it toasts the server's "msg". On case -1 it toasts the network error. Every toast goes through `MessageHelper.getInstance().showToast(...)`. The login screen now writes `UserSession.nickName`, calls `UserSession.save`, and shows messages through `MessageHelper.getInstance().show`. The more screen does the same for its toasts. So this handler should use those names too. The likely alternative is to leave aliases on the helper and session classes, but that keeps two names for the same thing. I'd rather move this handler onto the same names.

The change is purely a rename. The arguments stay the same: gravity 80, offsets 0 and 20, the base context. The order also stays the same, with setResult(10) before finish(), and the JSONException handling is untouched. The thing to watch is that the nickname ends up in the same field the login flow and the profile editor read. I expect that field is `nickName`, but it is worth a check. A test should register successfully and confirm three things. The saved session is reloaded with the new nickname and user id. The caller receives result 10. The failure and network-error paths still show their messages.